A Magicule Reactor port can hand out more than the configured reactor output rate each tick. The controller pushes up to that rate through each port, and neighbours can draw that much again on their own. Pushes and draws through one port should together stay within the output rate per tick, so throughput matches the config.

Right now pushThroughPorts starts every port with a fresh local budget equal to InfuserConfig.reactorOutputRate. It deducts what each neighbour accepts and subtracts that from magicule directly. Separately, ReactorPortBlockEntity.extract caps each call at the same rate with no memory between calls. So a port can push its full rate and still serve any number of draws at the full rate each. The cleanest fix is to keep the count on the port itself: a per-game-tick counter that resets when the game time moves on. The push then has to go through the port's extract instead of touching magicule directly, so both paths spend the same allowance. Keeping a separate budget in the controller would let the two paths drift apart again.

The push loop skips any port position whose block entity is not a ReactorPortBlockEntity. It re-reads the remaining budget for every side and stops when that budget or the buffer is empty. The extractor needs the same sharing rule. A test should push to a neighbour and also draw through the same port within one tick, and check that the total stays at or below the rate.